The stadium and infrastructure screens read a club's stadium data through names like stadium name, capacity and its level, condition, corporate, infirmary and physio levels with their upgrade costs and bonuses, maintenance costs, attendance figures, occupancy and the skill training area. The Club model that holds the stadium_save row offers none of these names, so those screens cannot get at the values. Club should answer the screens in their own stadium terms, each returning the right column, so stadium management builds and shows correct figures.

Club holds a stadium_save row in fields and helpers with unrelated names. The seat count sits in baseValue and the capacity level in appearances. The condition, corporate, infirmary and physio levels sit in tier, salaryTier, transferTier and signingTier, and helpers such as getTierFee, getFormBonus, getLoyaltyBonus and getFeeRatio compute the costs and bonuses. The lowest attendance is in contractYears, occupancy in percentage and the training skill in dribbleSkill. The screens ask for stadium-named methods that do not exist, so they cannot compile or reach these values. The mapping from column to field probably follows the load order in SaveDatabaseHelper.loadStadiums, and I still need to check that order before trusting each pairing.

I could rename the fields, but every existing caller of the current names would then change too. Thin delegating accessors at the end of the class leave the current behaviour alone. They follow the approach taken for ManagerInfo and MatchRecord. Some read oddly and need a check. getName and getStadiumName both return playerName. getFeeBase returns signingTier, which is the same value as the physio level. The expansion and maintenance methods only forward to the existing calculators. Most accessors are package-private, so any screen calling them from another package needs a look. setLowestAttendance writes contractYears, and that is the one setter.

A test should load a stadium row with a distinct value in every column and assert that each accessor returns its column. It should check the capacity level within 1 to 10 and the four facility levels within 1 to 5. It should also confirm that the expansion and maintenance calls return the same numbers as the helpers they forward to.